Across the SDK, classes log through `Logger2` from `com.tortatix.easdk_base.utils`. That includes the WeChat pay activity, the Google pay manager, several account and customer-service fragments, and the Facebook login. We want every caller to go through the single `Logger` class in the same package, with the same `debug`, `info`, `warn` and `error` calls and the same messages. Two logging entry points side by side make it unclear which one to use. They also get in the way of retiring the duplicate. Logging output and all pay and login behaviour must stay exactly as they are.

In `WeChatPayActivity`, every log call goes through `Logger2`. The order-creation task's `onError` and `onFail` each log an error before calling `notifyPayFail`. Its `onSuccess` logs the order id and then the WeChat request parameters before `wxApi.sendReq(req)`. The `wxPayResult` callback logs the result code before checking it against `BaseResp.ErrCode.ERR_OK`. The confirmation task's `onError` and `onFail` log an error, record the pay event and notify failure. None of the control flow depends on the logger. It only receives strings.

There is nothing broken in the payment logic. The need is consolidation. The project has both `Logger` and `Logger2` in `com.tortatix.easdk_base.utils`, and this activity, `PayManager`, `FragmentPersonHome`, `FragmentCustomService`, `FragmentUpdateNickName` and `FacebookLoginImpl` all use `Logger2`. I plan to point all of them at `Logger`, keeping the same static method names and the same message strings. One option is to make `Logger2` delegate to `Logger` and leave the callers alone. That keeps both names around, and removing the second name is the whole point, so a direct swap at each call site is cleaner.

The main thing to check first is that `Logger` really exposes static `debug`, `info`, `warn` and `error` methods that take a single String, with the same signatures. A missing overload would break compilation rather than behaviour, so the build will catch it. I should also check whether the two classes gate output differently, for example on a debug flag or a tag. If they do, log visibility could shift, and that needs a look in `Logger` before I commit to the swap. The string concatenations, such as the `paras` StringBuilder dump and the order id message, pass through unchanged.

Besides this activity, each file that imports `Logger2` needs its import and its calls switched. I'll search the whole project for remaining references, since more files than these probably use it. Once nothing refers to `Logger2`, it can probably be deleted, though that is a separate decision. This file has no other Logger2-specific usage, only the import and the seven calls.

There is little to unit-test because behaviour is meant to be identical. The build compiling with no `Logger2` references is the main check. A quick manual pass through a WeChat order should confirm that the same debug and error messages still appear and that the fail, success and record-event paths fire as before.